The player engine and the media controller compare playback states and post bus events using bare numbers: playback states 1 to 5, event codes 2033 and 2034, and a client event 1052 for video size changes. Readers have to lean on comments ("3 is the state the listener routes to onTrackBuffering", "per the log below, 5 is the ended state") to know what each number means, and a typo would compile silently. I want every one of these comparisons and posts to use the existing named states and event codes, with behaviour unchanged, so the state machine reads for itself.

Right now PlayerEngineImpl decides almost everything by integer literal. The onStateChanged switch branches on cases 1 through 5. Case 1 calls stop(). Case 2 sets player.preparing and calls onTrackPrepare. Case 3 calls onTrackBuffering. Case 4 clears preparing and calls onTrackStart when playWhenReady is true. Case 5 is the end-of-track path, which stops or advances. isBuffering() compares against 3. The play path treats states 1 and 5 as "prepare again from 0 and count a play". Start and stop notifications go out as EventData(2033) and EventData(2034). The video size callback posts ClientEvent(1052, ratio). MediaController has the same problem: it branches on 4 and 5 to decide between mPlayer.start() and a seek to 0.

The cause is simply that the meaning lives in comments rather than in names. Several comments exist only to translate a number, and the engine's own log line already says "ExoPlayer.STATE_ENDED stop" inside the case labelled 5. That tells me the names are known but unused.

I plan to reference AdvancedPlayer's state constants directly: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. For the events I'll use ShowEvent.B_MUSIC_START and B_MUSIC_STOP, which means adding the ShowEvent import. For the size event I'll use ClientEvent.B_VEDIO_SIZE_CHANGED, misspelling included, because that is the existing name. The alternative would be private constants in this class. That would just duplicate definitions and could drift away from what AdvancedPlayer actually reports, so the owning classes should stay the single source. Before switching, I still need to confirm that each constant's value equals the literal it replaces: IDLE=1, PREPARING=2, BUFFERING=3, READY=4, ENDED=5, START=2033, STOP=2034 and the size event=1052. Otherwise this quietly becomes a behaviour change. The switch also needs these to be compile-time constants, or the case labels won't compile.

Edge cases are mostly about not touching logic. The ended branch keeps its exact condition: stop when there is no playlist, or when it is the last track and the mode is neither REPEAT nor SHUFFLE_AND_REPEAT; otherwise it calls next(true). The mLastPlayWhenReady de-duplication around the start and stop posts stays as it is. In the play path, idle or ended still triggers addSongCount and a fresh prepare, while a paused player still resumes. Comments that merely decoded numbers get trimmed or reworded. That includes the InternalMediaPlayer javadoc, which should now say preparing is set on STATE_PREPARING and cleared on STATE_READY.

Beyond this file, MediaController gets the same treatment for its ready and ended checks, with its comment reworded. Other subscribers that match on 2033, 2034 or 1052 by literal probably exist somewhere and still need a look. They keep working as long as the values match, but they should eventually move to the names too.

A test should pin down the mapping rather than the refactor. Given a player that reports each state, the engine should call the matching listener method, and isBuffering() should be true only in the buffering state. Start and stop should post events carrying the ShowEvent codes, and a size change should post the ClientEvent code with the computed ratio. A cheap assertion that the constants hold their expected numeric values would catch any mismatch up front.